The wallpaper screen's Java code is cluttered with explicit casts on every findViewById call. Those casts are redundant since findViewById became generic, and they trigger IDE "redundant cast" warnings. One cast to RelativeLayout exists only to call setVisibility, and it ties the code to that particular layout type. The cleanup should remove this noise and the unused import, with no change in behaviour, so the activity reads like the rest of the modernised screens.

Right now WallpaperActivity casts each findViewById result: FrameLayout for ad_view_container in onCreate and again in loadBannerAd, Toolbar for wallpaper_toolbar, RecyclerView for wallpaper_recycle_view, and RelativeLayout for banner_ads_layout. With the generic findViewById on AppCompatActivity, the target type is inferred from the field or local being assigned, so those casts do nothing. The banner_ads_layout case needs a different fix, because that result is never assigned. It only has setVisibility called on it, and that is a View method, so I can call it on the returned View directly. Once that cast is gone, the RelativeLayout import is unused and can be deleted. The side benefit is that the layout could later swap RelativeLayout for another container without a ClassCastException in this code.

The behaviour has to stay identical. One thing changes at compile time only: an assignment that relies on inference no longer checks the view's type against a cast, but a mismatch would still throw at runtime, as it does today. I'm not touching the try block in loadBannerAd that swallows failures, and I'm not changing how the AdView gets attached. I'm making the same cleanup in Settings, MainActivity and PrivacyActivity. There's no logic to unit-test here. A build, plus a launch of the wallpaper screen that shows the toolbar, the two-column grid and the banner, covers it.